The night sky rendering code uses variable names that say the wrong thing, which makes the halo and sky-rotation logic harder to follow and to change. The angle in the static table setup is called "ring", yet "ring" also names the band index in the halo loops. The partial tick value is called "clock". The halo's overall alpha multiplier is called "global". The names should say what each value is, so that anyone reading or tuning the moon halo can trust them. The change is naming only: rendering must stay exactly as it is now.

In NightRenderer's static block, the cosine and sine tables for SEGMENTS + 1 points are filled from a local named ring, which holds i times two pi over SEGMENTS. That value is an angle in radians. Further down, halo and point use ring as the index into R and ALPHA, the band radius and alpha arrays. One word carries two meanings in the same file, so a reader meeting ring in the loops may think it is connected to the table angle. In the moon halo branch, the partial tick read from the event is stored as clock and passed to getTimeOfDay. The comment right above it calls it the partial tick, and clock suggests a time value, which is really the job of the next variable, time. The float passed through halo into point is named global. All it does is scale ALPHA[ring] in setColor, so it is an overall halo strength and nothing global.

The fix is a rename: angle for the table value, partialTick for the tick fraction, and strength for the alpha scale in both halo and point. I keep ring for the band index, because the loops and the comment in point ("Vertices on ring r take R[r] and ALPHA[r]") already use it that way, and renaming it would spread the churn for no gain. I also thought about dropping the clock local and inlining the call into getTimeOfDay. I keep a named local, because the comment speaks about the partial tick and a name ties the two together.

The edge cases to check are shadowing and scope. The static block's loop only has i and the new angle, so angle cannot clash with anything. In halo, strength is a parameter and does not clash with the segment or ring loop variables. Both halo and point are private static, so callers outside this class do not matter. The caller of halo elsewhere in the class passes its value by position, so only the parameter names change there. I still need to check that nothing else in the file refers to clock or global by name. The same cleanup is happening in WindPlants, where misleading bounds names become minX, minZ, maxX and maxZ. That one is separate and does not touch this file.

No behaviour should change, so a test only has to pin down sameness. The COS and SIN tables should hold the same values for every index from 0 to SEGMENTS. The halo should emit four vertices per quad, with each vertex's alpha equal to ALPHA[ring] times the strength passed in. A quick visual check of the moon halo at night, before and after, should confirm that the sky rotation still follows the moon.